The subscribe-assistant test that subscribes and then unsubscribes checks the "not subscribed" state by building a fresh assistant screen straight from the test framework. That skips how a user really returns to the assistant. The check should follow the real path instead: leave the assistant with back, then open it again from its row in the activity list the test started from. Then the reloaded state is proven through the same navigation a user takes. The other assistant tests should keep working with whatever way of opening the assistant this needs.

At the end of subscribeOpensThePayPageAndUnsubscribeIsKept, the test confirms the unsubscribe toast ("退订成功"). It then builds a new SubscribeAssistantMainActivity through Robolectric.buildActivity(...).setup(). It waits for that screen's recycler_view to hold three items with the second row's subscribe_btn reading "我要订阅". This instance never comes through the activity list. Every other way into the assistant in these tests goes through openAssistant: it opens the activity list for a phone number, taps shown row 2 (the type-8 row), and follows into the assistant. So the final check doesn't prove what a user would see coming back through the app.

To reopen the assistant from its row I need the same activities screen the test opened at the start. But openAssistant currently takes a phone string and calls RedPacketActivitiesTest.openActivities inside. That list Activity is a local the caller never receives. Calling openAssistant with the phone again would open a second activity list, which isn't the "go back and reopen" flow I want. So I'll change openAssistant to take the already-opened Activity. Its body stays the same: find the ListView through RedPacketActivitiesTest.rows, tap shown row 2, follow.

Another option is to keep the phone overload and add a second one that takes an Activity. But the helper is private to this test class, and it has only three callers. Having every caller open the list itself keeps one shape and makes the account each test uses obvious where it's called. So aServiceOpensItsColumns and upgradeOffersTheServiceAboveTheCurrentOne will pass RedPacketActivitiesTest.openActivities with their own numbers inline. Their behaviour doesn't change.

In the unsubscribe test I'll keep the activities reference in a local. I'll call assistant.onBackPressed() after the toast, then call openAssistant(activities) again. The wait on the reloaded list stays as it is, checking three items and "我要订阅" on row 1. One thing to watch: after back, AppFlow.follow(activities) has to pick up the newly started assistant and not hand back a stale one. Whether that holds depends on how AppFlow.follow reads the next started activity, and that still needs a look. Also, tapping the list row again assumes the activity list still shows row 2 after the assistant closes. That seems likely, since nothing in this flow changes the list.

The test should pin down that a user who unsubscribes, goes back, and reopens the assistant from the activity list sees that service offered for subscription again. That means the assistant reloads the account's state from the server on each open and doesn't rely on the state of the screen that was just closed.